The events list tests fetch more pages by calling the fragment's next-page loader directly. That skips the real trigger, a user scrolling to the bottom of the list, so the scroll-driven pagination path is never exercised. The FAQ list test has the same gap. The tests should fetch further pages the way a user does, by scrolling the list to its last row. There is also no coverage for the events section when the first load fails. The user should see a retry button, and tapping it once the server is back should load the list.

Today EventsListTest asks for another page by calling events.loadNextPage() and then AppHost.settle(). FaqTest does the same with faq.loadNextPage(). Both bypass whatever scroll listener or adapter hook normally decides when to fetch more. A regression in that wiring, such as a wrong threshold or a listener that is never attached, would go unnoticed as long as loadNextPage itself works. I want the tests to drive the RecyclerView.

Under Robolectric the list has no real size, so scrolling does nothing until it is measured and laid out. The shared helpers already have row(), which lays the list out at 1080 by 1920 before finding a view holder. I'll pull that measure-and-layout into a private layOut and add scrollToEnd(list). It lays out, calls scrollToPosition with the last adapter index, lays out again so the scroll takes effect and any scroll callback fires, then settles AppHost so the page request completes. Every direct loadNextPage call in the events tests becomes scrollToEnd on R.id.list, and FaqTest uses it on faq.list(). The page-size expectations stay the same, 15 to 17 and 15 to 18 for events and 10 to 12 for FAQ. In FaqTest I'll check the first question's text after the scroll, which also confirms that scrolling to the end does not disturb the first row. If the existing scroll trigger depends on something layout alone doesn't produce, the asserted counts will fail, and that tells me the wiring needs a look.

I also want a test for the failed first load. Before opening the events section it reads the port from standIn.server.baseUrl() and stops the server. Then it checks that R.id.btn_try_again is shown. It restarts a StandInServer on the same port and assigns it back to standIn.server, so later teardown still refers to a live server. Finally it clicks retry, settles, and expects 15 events. This pins down that the error state exposes the retry button and that retry really reloads the list.